The store test that saves a client and reads it back through the change listener is fragile. It saves under "[vpnAccess]", the same tag the app uses for its own client at start, and assumes its client is first in the list. It should check only its own client, whatever else is stored.

Right now the test saves client "c1" with base URL "http://backend" through ConfigSaver under the "[vpnAccess]" tag. It then takes readByListener.get(0), which the listener fills from ClientInfoListLoader, and checks its carrier id and base URL. The app saves its own client under "[vpnAccess]" when it starts, so the test shares a tag with app state. The loaded list can also hold more than one client, in an order the test should not depend on. Either the app's client or the test's client may end up at index 0.

I'll save under a tag of its own, "test", and add a comment saying why. Then I'll scan readByListener for the entry whose carrier id is "c1" and check that its base URL is "http://backend". I keep the checks that exactly one event arrives and that it is an EmptyParcelable2. Finding the client by carrier id is better than checking the list size, because the number of stored clients depends on the app. One edge case: if "c1" is missing, saved stays null and the test fails with a NullPointerException rather than a clear message. An assertNotNull would make that failure easier to read.